The corner and edge treatments call ShapePath through single-letter methods such as e, a and d. This makes the path-building code hard to read and hard to check against the shape each treatment is meant to draw. These calls should read by what they do, so the geometry is clear to anyone maintaining or extending a treatment.

In RoundedCornerTreatment.applyCornerPath, the path is started with shapePath.e at (0, interpolation * angle) with arguments 180 and 90. An arc follows through shapePath.a, using a box of cornerDiameter on each side, start 180 and sweep 90. The edge treatments use shapePath.d for straight segments. From how they are called, e starts the path at a point with a start angle and a sweep, a adds an arc, and d draws a line. I am giving these methods the names reset, addArc and lineTo. I am not adding wrappers or comments at each call site, because that would leave the bare names on ShapePath itself.

The arguments stay exactly as they are, so the drawn geometry should not change. ShapePath needs the same renames, and every other caller has to be updated with it, including EdgeTreatment.getEdgePath and TriangleEdgeTreatment. Other callers probably exist and still need a search. A test should pin that a rounded corner with, for example, interpolation 0.5 and angle 8 still produces the same path as before.